The presenters still implement the nested View/Presenter interfaces from the old per-screen contract classes under com.org.kexun.contract. The science list presenter has to move to the app's consolidated contract interfaces, as its sibling presenters are doing. That way the old contract objects can be retired without breaking compilation or injection.

SciencePresenter currently extends RxPresenter<ScienceContract.View> and implements ScienceContract.Presenter. Both are imported from com.org.kexun.contract.home. Its one override, getScienceListList(map), pulls data through mDataManager.getHomeScienceList and adds the subscription with addDisposable. The other presenters are being moved to flat interfaces in app.contract and app.mvp.usercenter. If this one stays on ScienceContract, that old file cannot go away. I switch it to ScienceListView and ScienceListPresenter from app.contract. No name clash arises here, so plain imports work, unlike BusinessPresenter, which needs the fully qualified app.contract.BusinessPresenter.

ScienceListPresenter probably still has to declare getScienceListList(map: HashMap<String, Any>) with exactly that signature. ScienceListView probably has to carry whatever callbacks the body calls on the view. I need to check both. Some siblings also switch getView() to the view property. I should check whether this body does the same. The screen that injects this presenter probably has to implement ScienceListView. A compile plus a quick run of the science list screen is the real test.